The 预支付运单 list (项目 → 跟单作业 → 预付款) doesn't work when the status filter is "全部". The prepayment status is sent as a null value, and the query map does not accept null. The list should load every waybill in that case so the user can pick one to prepay.

Right now getData always puts prePayStatus into dataMap. The existing comment says it stays null when "全部" is chosen. A query map takes no null value, so the "全部" case breaks the request. I'll only put the key in when prePayStatus is non-null. Leaving the key out is how the request naturally says "no filter". Sending an empty string or a placeholder would mean something else to the backend. The other entries, offset and logisticId, stay as they are. logisticId still relies on acceptShipper being set by initBinderPre before any load.

initView also calls bindView with swipeRefreshLayout and listView. Here it should be given ptrLayout and billList, probably the fields this activity's layout actually binds. I still need to check the layout and field declarations to confirm that. A test should open the list from BillRunningActivity with the default filter and confirm a running waybill such as "运单号: YD-PRE-6101" appears. It should then select the row, submit, pay with the password, and check that the prepayment request carries the right amounts.